Several live-tracking tests open their screens directly with hand-built intent extras: the vehicle map with a made-up vehicle ID, and the all-vehicles map with a literal branch list. A separate login is done first. These tests never check that the live-track screen and the vehicle list send the right extras, so they could keep passing even if that navigation broke. I want each map and list test to reach its screen the way a user does: from the live-track screen or by tapping a row in the vehicle list. Then the tests cover the real hand-offs between screens.

Today the vehicle-map tests call `login("admin", "admin123")` and then `vehicleMap("V04")`, which is `open(LiveTrackMapActivity.class, ...)`. It passes the same string as both the `dataToPass` vehicle ID and the `vehcleNo` title. The all-vehicles test opens `LiveTrackAllMapActivity` with a literal `"[\"B01\",\"B02\"]"` extra. These values are my guesses at what the app would send. The real extras come from the live-track screen's buttons and the vehicle list's item click, and those paths never run in these tests. If the title format or the branch encoding changed, the map tests would not notice.

My fix is to drive the UI. `vehicleMap` takes a branch and a row, builds the list with the existing `vehicleList` helper, and taps that row. The row order is already pinned elsewhere in this class: B02's first row starts with PKN2211. So `vehicleMap("B02", 0)` replaces "V03" and `vehicleMap("B02", 1)` replaces "V04". The markers the map tests look for are the same vehicles as before. The all-vehicles test opens the live-track screen as admin, loads the branch spinner entries, waits for loading, clicks `button2`, and takes the next activity. That way the branch list comes from the screen itself.

Tapping a row and starting the activity it launches is needed here and in the history and other tests. So I put it in `AppTestSupport` as `tap(screen, listId, position)`. It finds the `ListView`, calls `performItemClick` on `rows(list).get(position)`, and returns `next(screen)`. The vehicle-list test then checks the started map's intent through `tap(...).getIntent()`. It no longer needs a hand-rolled `performItemClick` and `getNextStartedActivity`. It keeps its asserts on the component and the `dataToPass` and `vehcleNo` extras, so the hand-off is still checked explicitly. I don't use `open()` with better-guessed extras, because that would still skip the code that builds the intent.

The vehicle-list test itself now starts at the live-track screen with user "siti". It loads the branch entries, waits, clicks `button1`, and takes the list from `next`. This covers the list button's hand-off as well. The expected rows are still WXY1234 and WXY5678, so siti's default branch is probably the one with those vehicles. I need to confirm that against the fixture data rather than assume it.

There are some edge cases. `tap` depends on `rows(list)` returning the rendered rows, so the list must be populated before the tap. The helpers already wait for loading, but the row index must stay within the list's size. The map tests no longer call `login` themselves. The login now happens inside the screen helpers, so I should check that `vehicleList` signs in as a user who can see B02. Once the hand-rolled click is gone, the `ListView` import in this class may be unused. I'll check the imports, as the history test did when it dropped the same pattern.

The tests should pin down three things. First, the marker titles, icons and info window on the map reached by tapping a real row. Second, the 45-second reload still shows the tapped vehicle. Third, the all-vehicles map, reached from the live-track button, marks vehicles from both branches with their colours. Together these make the extras the screens send part of what is tested, not something the test supplies.